The shanyan error dialog's binding exposes its views under prefixed names (csjBanner, imgClose, tvErrorMsg, tvTips). They read like layout ids, not like what each view is for. Callers should reach them by plain role names: banner, close, errorMsg and tips. Several other dialog bindings are getting the same treatment.

Right now DialogShanyanErrorBinding has four public final fields, csjBanner (FrameLayout), imgClose (ImageView), tvErrorMsg and tvTips (TextView). They mirror the view ids and carry type or vendor prefixes that add nothing for callers. I want to rename the fields to banner, close, errorMsg and tips and leave their types as they are. The private constructor keeps its parameter names and just assigns them to the new fields. That keeps the change to the public surface and leaves the bind/inflate path alone, which probably still passes the views in by their id-derived names. I don't want to touch the layout XML ids because other code may look them up.

Every caller that reads binding.csjBanner, imgClose, tvErrorMsg or tvTips on this binding has to be updated, and I still need to search the project for them. A compile is the main check. A small test should inflate the dialog and confirm that each renamed field points at the view with the matching id.